The event log payload sent from the app uses field names that no longer match what the logging backend expects. Keys like startIntents, activities, severityType, serverTrace, orderState, additionalInfo, platformName, projectId, device, deviceModel, appVersion and appBuildNumber need to become the backend's names. The user id lookup also has to cope with the authorized user data no longer always being the type that carries a userId. Until both are fixed, logs arrive with missing or misnamed fields, which makes them hard to use for diagnosing problems.

The repository builds an EventLog from the call parameters, the lifecycle log, the device and app info, the request logger and the current user, then hands it to eventLogService.logEvent. The EventLog constructor arguments carry older names such as startIntents, activities, severityType, serverTrace, orderState, additionalInfo, platformName, projectId, device, deviceModel, appVersion and appBuildNumber. I am renaming the request model's properties to match the backend: startPageParameters, previousPages, severity, stackTrace, state, logKeys, platform, application, manufacturer, model, appVersionName and appVersionCode. The values stay wired to the same sources. Only the argument names at this call site change.

The user id comes from userRepository.user().first(). For Authorization.Authorized the code currently reads authResult.data and then takes userId from it. That data is probably now a broader type, so I cast it with as? Authorized and import the Authorized model. I use a safe cast rather than a hard cast so that any other kind of authorized data gives a null userId instead of crashing the logging path. Unauthorized still maps to null. I need to check what else Authorization.Authorized can carry, to make sure null is the right result there.

Besides this file, the EventLog model has to rename its fields, probably with matching serialized names, and the other places that build EventLog need the same update. A test should check that the serialized payload uses the new keys with the same values as before. It should also check that userId is filled for Authorized user data, and is null both for Unauthorized and for authorized data of another type.